The drawing code in GameView88 is hard to read because its names do not say what the values are. The helpers that draw a single cell take a parameter called block_w_h, but it is really a half-size, the distance from the centre to the edge. In drawBlock, a parameter with that same name hides the block_w_h field, so it is easy to mix them up. The layout code uses cryptic locals, and surfaceChanged has unnamed int arguments. I want clear, accurate names throughout, with no change in what is drawn or how the layout is computed.

Right now drawDecorBlock, drawGameBoard and drawGameBoardArc each take a float named block_w_h. Each one subtracts 1 from it to get an inset and builds a RectF from cx minus inset to cx plus inset. So the value is a half-width, a radius around the centre, not the block's width or height. The comment already says a 40px cell draws 38px wide, which only makes sense if the caller passes 20. Calling that argument block_w_h, the same name as the field that holds a full tray cell size, invites someone to pass the full size and get blocks twice as large. I'm renaming it to radius in all three helpers. That matches how the value is used and fits the arc drawing two of them already do.

drawBlock is the worse case. Its int parameter is also named block_w_h, and the else branch uses both this.block_w_h, the field, to space cells and the bare block_w_h, the parameter, halved, as the radius. The only thing telling them apart is the this. prefix. I'm renaming the parameter to size. The care needed is that every unqualified use of the old parameter has to be renamed. If I miss one, it quietly starts reading the field instead, the code still compiles, and tray pieces are drawn at the wrong scale. Both branches currently pass block_w_h / 2 as the radius, so both become size / 2. The this.min_w_h and this.block_w_h spacing terms stay as they are. The division stays integer division on an int, so odd sizes still truncate exactly as before.

In the layout code, b_w and h_w are the screen width and height each divided by BoardSize + 2. They are cell units along each axis, and min_w_h is the smaller of the two. width_unit and height_unit say that directly. In surfaceChanged, the arguments i, i1 and i2 become format, width and height, the meaning the callback's three ints carry. The body is empty, so nothing else moves.

I'm keeping this a pure rename rather than merging the three nearly identical helpers or dropping the System.out.println tracing. Those would be reasonable cleanups, but they change behaviour or output. Mixing them in would make it harder to confirm that the rendering is identical. The log lines keep their text and just print the renamed variable. drawGameBoardArc still prints "drawGameBoard", which I'm leaving alone for the same reason.

The sibling view GameView8 has the same pattern in its surfaceCreated, with w_l and h_l as the raw size and width and height as the per-cell units. I'll rename those to width, height, width_unit and height_unit so the two views read alike, and name its surfaceChanged arguments the same way. While I'm at it, SpriteSheet's currentPara is really a 0-based cell index, and Dashboard's DownloadImageTask constructor takes an argument called dialog that is stored in a field named what. Both get names that match what they hold, and the two-line packageName declaration folds into one.

Nothing observable should change, so a test should pin that down. For fixed inputs, the radius-based helpers should draw the same rectangle as before, for example a radius of 20 giving a 38px-wide rect centred on cx and cy. drawBlock should place tray and drag pieces at the same positions and sizes. The layout should still produce min_w_h, block_w_h and drag_block_w_h equal to the pre-rename values for a given screen size and BoardSize.